TintableImageView reads its tint from a hard-coded attribute position 0 and not from the tint attribute by name. If the styleable's attributes are reordered or another one is added, the view reads the wrong attribute. It should always pick up its declared tint attribute.

Right now the constructor gets a TintTypedArray for R.styleable.TintableImageView and reads index 0 twice. It first tries getResourceId so a color state list resource resolves through AppCompatResources. If that returns 0, it falls back to getColorStateList for a plain color. This only works while the tint attribute happens to be the first entry in the styleable array. The class comment also describes it as "attribute index 0". That position is an accident of declaration order. If another attribute lands ahead of it, the view silently tints with the wrong value or none at all.

The fix is to use the generated constant R.styleable.TintableImageView_tint in both reads, which follows the attribute by name. I'll update the class doc to match. Both the resource-id path and the plain-color fallback must switch, or they would disagree. The styleable declaration probably needs a look to confirm the attribute is named tint, so the constant exists. A test should cover a tint given as a color state list resource, a tint given as a plain color, and the no-tint case.